Two problems on the training details screen. First, tapping follow on a user changes the follow state immediately, but if the request fails the button stays in the new state, so the screen shows a follow relationship that does not exist. On failure it should return to its previous state and the list should refresh. Second, whether this screen drives the Google map or the osmdroid map can change underneath it when another instance of the screen reads the map setting. Each screen should keep using the map type it was set up with for its whole lifetime.

Right now `followClickListener` builds a `FollowRequest` with the negated `isFollowed` value and hands it `adapterListener` directly. According to the comment, the local flag is flipped right away without waiting for the response, probably just after `execute()`. When the request completes, `adapterListener` gets `onDataChanged` on success or `onError` on failure. Nothing undoes that early flip, so a failed request leaves `user.user.isFollowed` out of step with the server, and the row keeps showing the wrong state until something reloads it.

My fix is to give the request its own small `ChartListener` in place of `adapterListener`. `FollowRequest` already accepts `adapterListener` in that slot, so it is probably typed as a `ChartListener`; I still need to confirm the signature. On success the listener simply forwards `onDataChanged(index)`. On error it flips `user.user.isFollowed` back, calls `onDataChanged(index)` so the adapter redraws the row with the restored state, and then forwards `onError(index)` so whatever error handling already exists still runs. Moving the revert into `adapterListener` itself would be the wrong place, because that listener is shared and has no idea which `UserItem` was touched. The closure already holds `user`, which is exactly the object to restore. The order matters: the state is restored before the data-changed call, otherwise the redraw would still show the stale value.

The map problem comes from `useGoogleMap` living in the companion object, as the comment in `onCreate` admits. Every instance shares it. `onMapReady`, `onPause`, `onResume`, `onDestroy`, `onLowMemory`, and the branch that chooses between `binding!!.mapView` and osmdroid all read it. If the user changes the map setting and opens a second `TrainingDetailsFragment`, its `onCreate` overwrites the shared value. The first instance, which may still be in the back stack, then sends lifecycle calls to the wrong kind of view. It might skip `mapView.onResume`/`onDestroy` on a real Google `MapView`, or enter the Google branch even though its `mapView` was never assigned.

I will add a private per-instance `usesGoogleMap`, set it from `useGoogleMap` right after `MapHelper.isGoogleMapEnabled` is read in `onCreate`, and point every internal branch at it. I'll keep the companion `useGoogleMap` and keep assigning it, because other code may still read it, and removing it would need a wider search than this change should take on. Reading `MapHelper.isGoogleMapEnabled` again in each lifecycle callback would not help either, since the setting can change during the fragment's life, and the whole point is to remain consistent with the view that was actually built. The `::gmap.isInitialized` guards stay as they are. They still cover the window before `onMapReady` delivers the map.

A few edge cases to consider. For the follow revert, `onError` may arrive after the fragment's view is gone. The revert only touches the data object and calls the same listener as before, so it adds no new view access beyond what `adapterListener` already does. For the map flag, the per-instance value is set only in `onCreate`, so a fragment recreated after a configuration change picks up the current setting and builds a matching view, which is correct.

Tests should cover two things. A failed follow request must leave `isFollowed` at its original value and must trigger both `onDataChanged` and `onError` with the same index. A successful request must leave the flipped value in place. For the map, create one fragment with Google maps enabled, switch the setting, create a second one, and check that pausing, resuming and destroying the first one still forwards calls to its `MapView` once `gmap` is initialized.